The photo strip in the story viewer can crash when two media items in a stop share the same id, because the lazy list refuses duplicate item keys. Each tile needs a key that is unique and stable, so the strip renders reliably and tapping a tile still jumps the pager to that page.

Today photoKeyFn keys each strip item by p.id. The comment in PhotoRow already warns that items with the same id make the lazy list throw, so id alone cannot be trusted to be unique. Photos are now loaded as files rather than bitmaps, which suggests each Photo has a path that identifies the underlying media. Keying by p.path should give each tile its own key and stay stable across recompositions. The index would be unique too, but it would make keys shift whenever the list changes. I still need to check whether two entries can ever point at the same path, because then the crash would come back.

While I'm in this code, I'll give onClick an explicit () -> Unit type. Without it, the remembered lambda's type comes from scope.launch, which returns a Job rather than Unit. That probably won't fit the tile's click parameter. With the declared type, the Job result is dropped, and the keys passed to remember stay the same. A test should put two items with the same id but different paths into the strip and check that it renders without throwing, and that tapping tile i still scrolls the pager to page i.